The import dialogs call their success callback onOpenRepo, and the name dialog's confirm button calls a view-model method named confirmName. Neither name says what actually happens. As the app's screens are reorganised, a caller may want to do something other than open the repo after an import. The naming should state that an import succeeded and that confirming starts the import.

Right now ImportRepoDialogs takes an onOpenRepo callback. It calls it from the success dialog's onOpen handler right after viewModel.dismiss(), passing the imported repo. The callback's name tells the caller what to do, when it should only report what happened. With the new route-based screens, a repo list and a repo detail route, the host probably decides where to go after an import. onImportSuccess fits that better.

Similarly, NameDialog's confirm button calls viewModel::confirmName. That method does more than accept a name; it kicks off the import. So I'm switching it to startImport on ImportRepoViewModel, and that rename has to happen in the view model as well. I'll also correct the comment saying the button stays disabled while naming.error is set; it currently names confirmName and should name startImport. The enabled check on naming.error stays as it is. Every call site that passes onOpenRepo, probably the repo list host, needs updating.

This is a pure rename, so behaviour doesn't change. A test should confirm that tapping open on the success state dismisses the dialog and passes the imported repo to onImportSuccess.